Across the controllers, including the Confluence service controller, RMsisException is thrown with bare integer codes such as 32, 2, 92 and 31. Nobody reading a throw site can tell what the number means without looking up the message table. A mistyped number gives the user the wrong error message, and nothing catches it at compile time. The throw sites should name the error they mean (invalid arguments, entity not found, access denied, access denied for a specific permission, disabled project accessed) so the code can be read and checked. The codes and messages users see must not change.

Right now the Confluence service controller builds its RMsisException instances from literal integers. Invalid input, such as an unknown project key, a blank or unsupported table name, or missing projectKey/summary/pageId/requirementId/pageIds, is thrown with 32. A missing filter or project is thrown with 2. Permission failures on viewing planned requirements and unlinking a requirement use 92 with a short phrase describing the action. The broader permission failure in the traceability export path uses 31 with a null argument. The same literals appear in ArtifactController and TraceabilityController, along with 133 for a disabled project.

The problem is that the numbers carry no meaning at the call site. The argument passed with each one (a noun like "project key", an action like "unlink requirement", or null) only makes sense once you know which message template the code selects. Reviewing a throw means cross-referencing the message table. A typo like 23 for 32 would compile and give the user an unrelated message. I want the intent written right at the throw site.

My plan is to reference named constants from the exception package, in a type called ET, and have RMsisException accept them. The mapping is INVALID_ARGS for 32, ENTITY_NOT_FOUND for 2, ACCESS_DENIED_PERMISSION for 92, ACCESS_DENIED for 31 and DISABLED_PROJECT_ACCESSED for 133. I prefer this to adding a local comment next to each number or keeping a private constant block per controller. Comments drift, and per-class constants would repeat the mapping in every controller. One shared type keeps the mapping in one place and, if it is an enum or typed constant, stops arbitrary integers from slipping in. The exception has to keep producing the same numeric code and the same message text, so clients that parse the code see nothing different. Whether RMsisException gets a new overload taking ET or ET simply holds ints still needs a look in the exception class, and I'll choose whichever keeps serialization of the code intact.

This is a mechanical swap, so edge cases are mostly about keeping each call exactly as it was. The null second argument stays null for the ACCESS_DENIED and bare INVALID_ARGS throws, and every message argument string stays word for word. I must not merge 31 and 92 just because both are denials: 92 takes an action phrase and 31 takes nothing, so they use different templates. I also leave the surrounding control flow alone. That includes the odd filter-visibility check in the other ConfluenceServiceController variant, which I only touch where the literal appears.

Other places need to change with it. Each touched controller needs the import of com.bravevex.exception.ET. The same ConfluenceServiceController class name exists in a second module, and it gets the identical treatment. ArtifactController and TraceabilityController follow suit, and there are probably more throw sites elsewhere in the codebase that should be converted in the same pass so no bare integers remain.

For tests, I'd pin down that each ET constant resolves to the code it replaces: INVALID_ARGS to 32, ENTITY_NOT_FOUND to 2, ACCESS_DENIED_PERMISSION to 92, ACCESS_DENIED to 31 and DISABLED_PROJECT_ACCESSED to 133. I'd also check that an exception built from a constant yields the same code and formatted message as one built from the old integer. A controller-level test that calls the filter endpoint with an unknown project key and asserts code 32 and the "project key" wording would catch any accidental remapping.